The completion callback on SingleCall is named onStart, but Rx2Util invokes it after onSuccess or onError, never before the work begins. The name misleads callers about when their code runs. It should be named for what it is: an end-of-work hook.

Today, both subscribe blocks in Rx2Util call call.onSuccess or call.onError on the main thread, then call.onStart. The Javadoc even has to warn that onStart runs afterwards, "not before". I could make the name true by invoking it at subscription time instead. However, nearly every override relies on the end timing: dismissing the progress dialog, hideErrorView, resetting hasLoaded, and setting loopIdle in CloudDownManager. Moving the call would break all of them. So I keep the timing, rename the hook to onFinish in SingleCall, and reword the Javadoc.

Every override has to be renamed in the same change. That includes the super.onStart() call in LanguageAty and the comments in PicturePickActivity and PlaylistDetailsActivity. The overrides carry @Override, so any that are missed should fail to compile instead of silently never being called. Three overrides need a look beyond the rename. In FrmDownloadingCloud, the comment says resumeDownloads runs "before the pending tasks are read". In DownLoadJsonDialog, the comment places the dialog's dismissal before the database work, and in LanguageAty, the comment has the screen finished before the work in call(). All three descriptions assume the start timing, which the callback does not have. A test should pin down that onFinish runs exactly once, after onSuccess, and also after onError.